Opening Library from the verse menu shows no books, so it cannot list the chapter's verses. Library books are identified by string ids such as "ar-mokhtasar", and the reciter display settings throw them away when reading the enabled ids. Library should open on its default books.

Today enabledFlow reads the stored comma-separated ids, falling back to summarize() when none are stored. It splits on commas and keeps only entries that parse with toIntOrNull. Its doc comment says "3,x,5" becomes [3, 5]. The library's book ids are strings like "ar-mokhtasar", so every one of them fails the Int parse. The list comes out empty and the Library has nothing to show. I'll keep the ids as strings and drop only empty entries, which come from a trailing comma or an empty stored value. I considered mapping string ids onto numeric ones, but that would need a lookup table that doesn't exist and would drift from the library. distinctUntilChanged stays as it is.

Switching from List<Int> to List<String> changes the element type, so every collector of enabledFlow needs a look and probably an update. The comment also has to change. A test should open Library from the first verse's menu, with no stored ids, and check that exactly one dialog is shown and that its lazy list holds the expected number of verses, 7 for the first chapter.